The product-entry screen is only partly wired up. The link-input step offers three choices: enter a link, search, or type the product by hand. Whichever the user taps has to reach the shared product-add view model, which today only carries a different message type. Opening the media picker from a product link shows none of that page's images. It should list them, each titled with the page's title, and show the no-results message when there are none. The download success callback also needs to run on the main thread, and the Etsy search should show non-blocking progress rather than a full loading state.

Right now `ProductAddViewModel` exposes `messageEvent` as a `SingleEventLiveData<LinkMessage>`. The new first step, `LinkInputFragment`, reports the user's choice through its own `LinkedActionState` enum (LinkEntry, Search, ManualEntry), and `ProductAddActivity` already switches on those values. So I'll retype `messageEvent` to that enum and drop the `LinkMessage` import. The images list lives behind a private `mutableProductImages`. I'm renaming it to a public `productImageResults` and keeping `productImages` as the read-only view over it. Other code in the product-add flow probably needs direct access to it, and I'll check how `MediaPickerFragment` uses it.

The missing behaviour is loading a link's images. `MediaPickerFragment` launches a `LinkDataLoadAction` in the view model's scope on the IO dispatcher, and that action just delegates. I'll put the work in a suspend `loadLinkImages(linkData)` on the view model. It calls `productInfoRepository.getProductInfoFromUrl` with `linkData.link.orEmpty()` and maps every image URL into a `ProductImageResult`, using the URL for both image fields and the page title as the title. If the result is an error, it goes to `postError`. If the image list is empty, it sets `booleanEvent` to true, which is the no-results message. Otherwise it hands the list to `productImageResults`. Because this runs on IO, I use `postValue` here instead of assigning `.value`.

A few edge cases fall out of how this is written. A null link becomes an empty URL and is still sent to the repository. Null data and an error both leave the image list empty, so an unreadable page reports its error and also shows the no-results message. A null title is simply passed through to each image.

The download path has a thread problem. Its comment says `success` runs inside the coroutine on the IO dispatcher, but `success` sets the view model's events. I'll wrap that call in `withContext(Dispatchers.Main)` and update the comment to match. A null response or null uri still reports `DOWNLOAD_MEDIA_FAILED` through `postError`.

In the search job I'm switching the initial state from `ProgressState.Loading()` to `ProgressState.NonBlocking()`, so the screen stays usable while the search runs. I'm also rewriting the chained `onData`/`onEmpty`/`onError`/`onNotLoading` calls as a `with(result)` block. That only matches the old chain if those handlers return the same result, which I should confirm. The repository implementation is changing its parameter names and query types alongside this work, so I'll check that `getEtsyListings` and `getProductInfoFromUrl` still return `Data` with `onError` and a `data` accessor.

Tests should cover four things:
- A page with images ends up in `productImageResults`, each image carrying the page title.
- A page without images, or with null data, fires `booleanEvent` with true.
- A failed lookup calls `postError` and also shows the no-results message.
- The download `success` callback is invoked on the main dispatcher.